When looking up a student's mini profile fails with a 204 or 500 response, the app shows the error toast but still opens the profile dialog in its empty-data state. On failure it should only show the error and leave the screen as it was, not pop an empty dialog.

Right now, after the response code is checked, Studentminiprofile is called with studentsDataArrayList1 and the exam, fee, total, present and working lists. That call sits outside the if/else on code, so it runs for every numeric code, 204 and 500 included. On those codes the lists stay empty, so a blank dialog opens right after the toast built from jObject's "error".

I am moving the call inside the success branch, after the parsing loop. That way the dialog opens only when data was actually filled in. The failure branches keep their Alert.shortMessage calls unchanged, and the Log.e of the list size still runs for every code. I could instead check whether the lists are empty before opening the dialog, but that would also hide a successful reply that happens to carry no data. Tying the call to the success code states the intent directly.

A test should look up an unknown id, check that the toast is shown, and check that the latest dialog is still the one that was open before the lookup, not a new empty one.